Same-length text replacements, such as selecting one character and typing another or autocorrect swapping in a word of equal length, are reported by neither text-watcher callback. Peers therefore never see the change. Such replacements should be reported as a deletion followed by an insertion, like other edits.

Today beforeTextChanged reports an edit only when after < count, so only shrinking edits count as deletions, and it sets changeType to "d" for the paired callback. In onTextChanged, a "d" mark just clears the flag. Otherwise only before < count is reported as an insertion. When before equals count, both conditions fail and the edit is silently lost. I plan to widen the deletion test in beforeTextChanged to also accept after == count with count > 0. Then onTextChanged must stop treating the "d" mark as the end of the edit when before == count, and must accept before == count with count > 0 as an insertion. That way a same-length replacement is sent as the removed range followed by the new text. The count > 0 guard keeps zero-length callbacks from producing empty events.

I still need to check that changeType is reset on the insertion path after a replacement, so the next edit does not inherit a stale "d". The other HyperRealTimeHandler needs the same treatment so both stay consistent. Tests should pin down several cases. Replacing one character with another must yield a deletion and then an insertion with the right indices. Pure growth and pure shrinkage must behave as before. A zero-length callback must report nothing.